Steam pushed into a steam pipe, or into a turbine's front node, shortly after it has just been saved or synced can be lost. If nothing else changes afterwards, such as a cooled pipe sitting at 20 °C, the new amount is never saved or sent to clients. Reloads and goggle readouts then disagree with the server. The update should be deferred, not dropped.

The pipe probably rate-limits how often it marks itself changed and pushes a client sync, so that a busy steam network does not flood saves and packets. A call to receiveSteam that lands inside one of those windows seems to be skipped outright. A hot pipe hides this because later cooling ticks mark it again. A pipe that has settled at 20 °C has no later trigger, so the last amount stays unsaved and the client keeps stale lines. The turbine's front steam node probably shares the same logic. I want to keep the throttle, because dropping it would bring back the churn it exists to stop. Instead, a change made inside a window should be remembered and flushed when the window closes.

The test cools a pipe fully and adds steam. After one tick it clears changedBlockEntities to stand in for a world save, then adds steam again inside the window. After 200 more ticks the pipe must be in changedBlockEntities, and client(pos) must match lines(pipe). The turbine gets the same save check at 100 ticks.